In the media keyboard of a conversation, tapping a thumbnail in the quick picker does not open the picked media. It either removes the item, if an edited bitmap is cached for it, or does nothing. The editor button starts the pager as a plain activity, so nothing comes back to the conversation. The quality chosen in the compression dialog is not stored per account. Tapping a thumbnail should open the pager at that item, the editor button should open it in edit mode, and the quality choice should be remembered for the current account.

Today the quick picker adapter in ConvoMediaKeyboardViewController gets an empty `liftUpKeyboard` and an `openInViewerAction`. That action returns `RemovePickedMedia` when `EditedBitmapCacheManager` has an entry for the item's `storedRelativeFileName`, and `NoOp` otherwise. So a tap never opens a viewer. `quickPickerToEditor` calls `startActivity` on `MediaPickerPagerActivity` with the picked list in `SELECTED_MEDIA_LIST`, and no result returns to the controller. `quickPickerToAllView` simply calls `clear()`. The compression dialog hands its choice to `activity.setOriginMediaOption`.

I want one way into the pager. A private `goToPager(position, editMode)` launches `activity.mediaPickerPagerLauncher` with a `MediaPickerPagerActivity.Contract.Param`. The param carries the edit flag, the start position, `Long.MIN_VALUE` and a copy of `viewModel.pickedMediaList`, plus two `true` flags whose meaning I still need to confirm against the contract. The adapter changes to take the view model and a position callback into `goToPager`, replacing the lambdas and the edited-bitmap check. The editor button becomes `goToPager(0, editMode = true)`. I prefer a launcher over `startActivity` because edits made in the pager can then come back to the conversation; the activity's result handling still needs checking.

The quality choice is written to `activity.prefProvider.imageQualityType[activity.sendViewModel.accountId]`, so it is kept per account. I am dropping the `clear()` listener on `quickPickerToAllView`; I need to check whether that view gets a click handler elsewhere, or the button will do nothing. `toContentUri` moves to the `common.util` extension and is called as `it.toContentUri(activity)` for the camera temp file. The old import from `androidx.viewbinding` goes.

For edge cases: the editor button always opens at position 0, so with an empty picked list the pager may get an index it cannot show. I should check how it behaves there, or whether the button is hidden when nothing is picked. The list is copied with `toList()`, so later changes in the view model do not change what the pager received. Tests should check three things. Tapping the item at index n launches the pager at position n without edit mode. The editor button launches it at position 0 in edit mode. Choosing a quality stores it under the current `accountId`.